Several list screens cast this to Context when calling AppUtils.createSpacer, and cast adapter items to JSONObject before using them. These casts add noise and hide the fact that the types already line up. The contact search screen also names its filtered result list tempData1, which says nothing about what it holds. This is a cleanup with no change in behaviour. Every screen should keep the same header and footer spacers, the same click handling and the same search results, but read more plainly.

In ContactsSearchActivity, the spacer header and footer are built with AppUtils.createSpacer((Context) this). The item click handler reads (JSONObject) mAdapter.getItem(position-1). The offset of one is there because the spacer header holds position 0. The activity is already a Context, so the cast only forces an import of android.content.Context that nothing else uses. The JSONObject cast is redundant as long as the adapter's getItem is typed to return JSONObject. The other activities touched alongside drop the same cast in the same way, which suggests that it is. I still need to confirm the return type on ContactsSearchAdapter itself before removing the cast, because otherwise this would not compile.

The search method walks ContactsCache.contacts and collects every contact whose remark, name or nickName contains the keyword. It then passes that list to mAdapter.setList. I'm renaming the local variable from tempData1 to matches so the intent is obvious. The matching rules stay untouched: matching is still case-sensitive, and nothing happens at all when the cache is null.

A wider option would be to change createSpacer or the adapter base class. That isn't needed, since the casts are the only noise and the APIs already accept and return the right types. I'll leave the position-1 offset and the header and footer setup exactly as they are, so clicks still map to the same row. The same pattern shows up across the clinic, orders, uebaby and IM activities, and I'm cleaning those at the same time so the codebase stays consistent. A quick check is worth doing: tapping the first contact after a search should still open ContactsDetailActivity with that contact's patientGroupId, and the search results should be unchanged for a given keyword.